The push-notification code in the messaging service is hard to read. The local that configures the notification has a misleading lowercase name, `notificationhandler`, which suggests a handler rather than a builder. The content-text call also carries a pointless cast. I'd like this tidied up so the code says what it does and is easier to maintain. Notifications should look and behave exactly as they do now.

When a message arrives, the service builds a `NotificationCompat.Builder` and stores it in a local called `notificationhandler`. It sets the small icon, the purple colour, the title and the text on that builder. Title and text come from the `RemoteMessage.Notification` when there is one. Otherwise the title comes from the data map's "title" entry and the text from `messageBody`. The service then sets auto-cancel and the pending intent, and posts the notification with the fixed id 1. The name is wrong for what the object is, and its casing is inconsistent. The `(CharSequence)` cast on the text ternary adds nothing, since both branches are probably already strings and `setContentText` accepts a CharSequence.

I'll rename the local to `notificationBuilder` wherever it is used, including the final `manager.notify(1, …build())` call, and drop the cast. I won't rewrite the setters as a fluent chain. That would be a bigger, noisier change for no real gain. Behaviour has to stay identical: same icon, colour, title and text fallbacks, auto-cancel, intent and id. The only thing to check is that `messageBody` is typed as a String or another CharSequence so the expression still compiles without the cast. Nothing else should depend on a method-local name. A test could still confirm that data-only messages get their title and body from the data path, and that a second message replaces the first.